Our paged list screens (push notifications, refunds, room documents) hand their row and placeholder content objects straight to the lazy list builders. That handoff is probably not accepted reliably by the current Compose setup. The rows, empty placeholders and error messages should keep rendering exactly as they do now.

Right now `PushListContent` passes a `PushItemsContent(items)` instance directly as `itemContent` to `scope.itemsIndexed`. It also passes `PushEmptyPlaceholder(items)` as `content` to `scope.item` when refresh has finished, the end is reached and `itemCount < 1`. These objects are callables that take the lazy item scope plus index and entity, or only the scope. Using them in place of a composable lambda is probably where the trouble comes from.

The smallest fix is to keep the classes and wrap each call site in a real lambda that invokes the object with `this`, forwarding `index` and `entity`. I'll make the same change in `RefundListContent` for `RefundItemsIndexed`, `OrderEmptyPlaceholder` and `OrderEmptyMessage`, and in `RoomListContentBuilder` for `RoomDocItemContent`. Turning every class into a top-level composable function would also work, but it touches far more code.

With the wrapper, the object is built inside the lambda on each call. That should be cheap if these classes hold no state, which I still need to check. The branch conditions stay the same, including the footer rule `itemCount % 20 != 0`. Tests should check that an empty finished list shows the placeholder, that rows receive the correct index and entity, and that a short last page (45 rows) still gets the footer.